Choosing an XML file that has no component class description (for example the example npc.xml) through "Зарегистрировать класс компонента" does not fail cleanly. It should show the user a message, register nothing, and leave the panel usable so that a valid descriptor can still be registered afterwards.

In NPCXmlClassComponentLoader, the result of ConfiguratorLoaderImpl.getConfigurator is dereferenced directly with getClassComponents(). For a file that is well-formed XML but not a class descriptor, the configurator can come back null, and this probably ends in a NullPointerException rather than a reported error. I want to check for null and throw a SAXException that names the file. That way the caller's existing error path, which already handles malformed XML, shows the message. I prefer this to quietly returning an empty collection, because silence would leave the user wondering why nothing appeared. I still need to look at how the caller surfaces SAXException to the user.

The test registers dist/examples/hall/npc.xml with "OK". It expects exactly one entry in failures (the message) and zero registered classes. Then it clears failures and registers a real descriptor, expecting one class. This shows the failed attempt left no half-registered state. I also update the class javadoc to mention this case. Separately, the editor panel gets classNameLabel placed next to "Имя класса".